When the compare-location screen is recreated, for example after rotation or after the process is restored, the slots the user has filled are lost. The screen seeds itself again from the launching intent. It also forgets which slot was waiting for a location pick. The chosen locations and the pending slot should survive recreation, so the user does not have to start over.

In onCreateView the fragment inflates its layout and then seeds this.spots from the activity's intent whenever there is one. If there are no extras it adds two empty Spot slots. If extras are present it adds the entity passed under "compare_location_start_intent_key" plus one empty slot. The saved-state bundle is ignored entirely. So after recreation every slot the user filled is replaced by the intent's starting state, and pendingSpotIndex drops back to its default. A pick result that arrives afterwards then has no slot to go to.

I'll override onSaveInstanceState to write pendingSpotIndex as an int and spots as a parcelable array list. That relies on Entity being Parcelable and on spots being an ArrayList, which I should confirm. On restore, the bundle check goes first: if the bundle holds the model key, restore from it, reading the index with a default of -1. Otherwise I fall back to the intent branch as before, so a fresh launch behaves as it does today. Keying the check on containsKey, not just bundle != null, covers a bundle saved without our keys. I should confirm that spots is empty when onCreateView runs, because addAll would otherwise duplicate entries. A test should rotate after filling slots and after starting a pick, then check that the slots and the result target are intact.